The ambiance preload observer, and the code around it, refers to library types through unclear short aliases: an observer interface called q_2, stream helpers under a j$.util package, RxJava functions under l.a.s, schedulers under l.a.v and l.a.p, and a logger called a. That makes the loading flow hard to read, search and maintain. It should instead use the real AndroidX lifecycle, java.util stream, RxJava and KLog types. Behaviour must not change: the same scenes are kept, in the same order, and the same error handling applies.

Today DownloadsObserver implements q_2 over a list of DownloadAndAmbiance and hands that list to the PreloadViewModel. When it loads from the network it logs through a.b, picks fetchScenesList or fetchSceneList depending on isSceneList, and pairs the result with fetchIntList. The id key is the ".v2" variant when isPreloadMoreScene is true. The pairing function is an anonymous l.a.s.b. It streams the scenes through Collection$_EL.stream, keeps the scenes whose id is in the id list, sorts them with Comparator$_CC.comparingInt by their index in that list, and collects the result. The chain then sets schedulers with l.a.v.a.c() and l.a.p.b.a.c(), maps through SceneMergeFunction, and ends in PreloadSuccessConsumer, with an anonymous l.a.s.c handling errors.

None of these names says what it is. That is the real problem. Anyone who reads this has to guess that q_2 is a LiveData observer, that l.a.s.b is a two-argument combiner and that l.a.s.c is a consumer. It can only be guessed from how the type is used. The plan is to name each type by what it is: androidx.lifecycle.Observer, java.util.function.Predicate, java.util.stream.Collectors, Comparator.comparingInt, a stream called directly on the list, io.reactivex.functions.BiFunction and Consumer, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and KLog.d for the log line.

I am choosing a plain one-for-one rename. I am not rewriting the chain into lambdas or restructuring it. Keeping every anonymous class and every call in place means the only thing under review is the type names, so it is easy to confirm that the filter and sort logic does the same thing. The call-site method names (K, B, t, s, y, the c() scheduler getters, and the combiner's overridden a) stay as they are in this pass. They still need a check against the RxJava API so that everything compiles and the overrides really bind.

There are some edge cases to watch. When the id list comes back null, the pairing function replaces it with an empty ArrayList. Because the filter keeps only scenes whose id is in the list, that empty list gives an empty scene list, and that must stay true. A null scene list passes through unchanged. After the filter, every remaining scene is in the id list, so the Integer.MAX_VALUE fallback in the comparator is never reached here. I keep it anyway so the lambda reads the same as before. Using streams straight from the collection depends on the app's minimum API level or on library desugaring, which needs a look. I also need to confirm that java.util.Comparator is imported in this file.

The same rename has to happen wherever these aliases appear. DownloadListObserver needs the same stream, BiFunction, Schedulers and Consumer changes. VoiceSearchViewModel moves to MutableLiveData, Action and Consumer, and its searchDisposable field, still typed b, deserves a second look to make sure it matches the new Disposable import. PlayTraceManager moves to MutableLiveData, Observer, java.util.Optional, Single and KLog.v. The remaining files that change alongside these probably follow the same pattern, and any leftover reference to the old short names will show up when I compile.

A test should fix the behaviour in place. For example, given ids [5, 2] and scenes [2, 9, 5], the result should be [5, 2], with scene 9 dropped and the id order kept. A null id list should give an empty scene list. A null scene list should come back as it was. When the network call fails, ambiancesData should still hold the local list. The observer should also still receive updates once it is registered on the LiveData.